When the sign-in dialog goes away, SignInViewModel's dispatchToAll pushes the dialog object into all four sign-in holders as a value. It does not detach the observers the dialog registered. Observers of those holders then get a bogus value, and the dialog's observers stay attached. The method should instead remove the dialog's observers from all four holders.

Right now dispatchToAll calls dispatch(obj) on signInData, signInError, homeSignInInfo and homeSignInError, in declaration order. The parameter is an untyped Object, and per the intended use it is the sign-in dialog. Nothing type-checks it, so whatever comes in is handed to every observer as if it were sign-in data or an error message. Meanwhile the observers the dialog added are probably never cleaned up. The same pattern shows up in sibling view models: ChatRightConfigViewModel, UserHomeDebugExtraViewModel and CommonWordsViewModel. Each one is being turned into a call to release(obj) on its holders, so I'm bringing this one in line.

I'll switch all four calls to release(obj) and rewrite the doc comment to say the method detaches the dialog's observers. The PatchProxy early return and the method name stay as they are. The name dispatchToAll is now misleading, so its callers probably need a look. A test should check two things: after the call, none of the four holders delivers to the dialog's observers, and no value reaches observers still attached to them.